Two small display problems on the homework-answering screen. After a student picks a choice option, the option rows slide apart, but a later re-layout of the choice view, such as a resize, can leave the rows out of their shifted places. Picking another option should also leave only the latest one selected. Separately, when a student presses a picture button and drags away before releasing, the button keeps looking pressed. The picked answer should stay laid out as shown however often the view is laid out again, and a dragged-off button should no longer look pressed.

In ChoiceView, onLayout only does work when the changed flag is true. On such a pass it calls super to place the rows at their default spots and then, if an answer is set, shifts rows AB and CD with layoutAB and layoutCD. On any other pass it skips everything, including super. So whether the shifted rows survive depends on the changed flag, and a pass that places the children again can probably leave them at their defaults. I plan to call super on every pass and reapply the shift whenever answer is non-null. Because super resets the rows each time, the offset cannot pile up. The click handler also declares a local answer that hides the field. I will assign the field instead, probably what later layouts need, and clear the selected state on all four buttons before marking the new one.

In MImageButton, a movement of more than 10 raw pixels in either axis makes the handler return false. Nothing ends the press there, so the pressed state and any pending long press probably stay alive. I will call setPressed(false) and cancelLongPress() before that return. The movement still produces no click, only the leftover pressed look goes away.

The tests need to pin down the visible outcome. For the choice view: open homework with a choice question, click option A, and let the slide animation run. Then grow the view's height by 40 and request a layout. Row AB must end with its left edge at minus half its width. For the button: a down at 10,10, a move to 40,10 and an up at 40,10 must leave isPressed false.